The view binding for the boutique list screen looks up its child view ids through `ViewIds`, a nested class that it imports from the app's `R`. Other bindings and Butterknife-bound activities in the project use `R.ViewIds` or `R.ResourceIds` instead of the standard `R.id`. The generated `R` class exposes ids under `R.id`, so these references do not line up with it, and the code may not compile. The binding should refer to each id the normal Android way, and its lookup behaviour should stay the same.

Right now `ActivityBoutiqueListBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out at the first null. Every id comes from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`: ivTimeSort, llTimeSort, recyclerView, smartRefreshLayout, statusView, tvRecommend, tvTimeSort and tvTop. Android's resource compiler puts view ids in the `R.id` nested class, so `ViewIds` is an unusual name. It probably doesn't match what `R` actually contains, and the same mismatch appears in sibling files.

The fix is a rename. I switch each reference to `R.id.<name>` and drop the `ViewIds` import, because `R` is already imported. I could instead add a static import of `R.id`, but then the code would still look different from the rest of the project, which spells out `R.id`. Spelling it out also keeps `id` clearly tied to the resource class. The field order and the break-on-first-missing logic stay exactly as they are, so the exception still names only the first absent id. The comment above the block remains true.

The other files need the same treatment. The Butterknife activity's `@BindView` and `@OnClick` values, its switch cases, and its generated `_ViewBinding` all use `R.ViewIds`. `ActivityWorkshopListBinding` uses `R.ResourceIds`. Those switch cases need constant expressions, and `R.id` fields are constants in an app module, so that part is probably fine. Some imports there also use short unclear package names for RefreshLayout, OnRefreshLoadMoreListener and the StatusView builder. Those should point at the real library packages, and I need to check that those types exist under the new names. The main check is that the project compiles. Beyond that, a test can inflate the layout, bind it, and assert that every field is non-null. A second test can remove one view and confirm that the exception message names that id.